The custom radio group misbehaves when RadioButtons sit inside nested layouts rather than directly under it. A checked button inside a nested container is not found when it is added. Only one button per added container gets connected to the group, so the others are not mutually exclusive. Buttons that have no id cannot be tracked at all. Unchecking the selected button from code leaves the group still reporting it as checked. The group should treat every descendant RadioButton as a member, including buttons without an id, and report its selection correctly at all times.

Right now `findCheckedButton` walks a ViewGroup and keeps overwriting its result with each direct RadioButton child it meets, so it ends up with the last one whether it is checked or not. When a child is itself a ViewGroup, the method recurses but throws away the result. Its doc comment admits this: it returns the last RadioButton among direct children. The code that reacts to a container being added uses that single result both to decide the initial selection and to attach `checkedChangeListener`. So a checked button buried one level down is missed, and every nested button except one never reports taps to the group. Selection state is keyed by view id through `checkedId` and `setChildChecked`, and a button without an id reports -1, which the group already uses to mean "nothing checked".

I'll make `findCheckedButton` prefer the first checked RadioButton anywhere in the subtree, and fall back to the last RadioButton when none is checked. Recursive results need to take part in that choice instead of being dropped. For the listener wiring I don't want to stretch the "find one button" helper into doing two jobs. A separate recursive walk fits better: it sets the listener on every descendant RadioButton in the hierarchy-change callback. On removal the same walk passes null, so removed buttons stop calling back into a group they no longer belong to. The existing single-button wiring can stay; running the walk after it simply covers the rest.

Any button the group touches needs a usable id. In both places where a newly added checked button becomes the selection, and in the wiring walk, I'll give a button whose id is -1 an id taken from its `hashCode()`. That id is probably not guaranteed unique against ids defined elsewhere. But it's stable for the life of the view, and it keeps a button without an id from being confused with "no selection".

The other gap is in the inner `onCheckedChanged`. Its comment assumes a tap only ever checks and that every uncheck comes from `setChildChecked`, which is skipped through `checkingInternally`. A direct `setChecked(false)` from app code breaks that assumption. At present it falls through into the checking logic as if it were a check. Instead, after the internal-flag early return, an uncheck should return early. If the button being unchecked is the one whose id matches `checkedId`, it should first call `setCheckedId(-1)`. Unchecks of other buttons change nothing. I'll update the comment and the `findCheckedButton` doc comment to match.

Tests should cover these cases. Adding a container that holds a checked RadioButton nested two levels deep makes that button's id the checked id. Tapping two nested buttons in turn leaves only the second checked. A button created without an id gets a non -1 id and can be selected. Calling `setChecked(false)` on the selected button makes `getCheckedRadioButtonId()` return -1. Checking a button inside a container after it has been removed no longer changes the group's state.